The style settings that drive the content screens (title and text colours, background colour and alpha, border, corner radius) come back from the application's style content accessor as untyped values. As a result, every fragment that builds a list row or detail view casts each lookup to String by hand before passing it to colour or number parsing. This clutters many screens, including the album and magazine lists, the video channel pages and the detail view, and hides type mistakes until runtime. The style values should be exposed as strings so callers can use them directly, with the rendered output unchanged.

Right now, each place that styles a content row reads values through getRalnovioApp().getStyleContent().get(key) and wraps the result in a (String) cast. In the album adapter that happens for content_title when colouring the title, for content_background_alpha twice (once for the pressed shape and once for the regular shape), and for content_background_selected, content_background, content_border and content_corner_radius. Where the code calls replace("#", "") on a colour, the cast needs its own set of parentheses. That is most of the noise on those lines.

The casts exist because the style map is not typed with String values. I plan to give getStyleContent() a String-to-String value type, so get() returns a String and the compiler checks what used to be an unchecked cast. I still need to look at the declaration and at the code that fills the map. If the loader puts numbers or other objects in, for example straight from parsed JSON, it has to store their string forms. Otherwise the typed map would be misleading. Those values used to fail with a ClassCastException at the point of the cast, so the loader has to be fixed rather than just retyped.

I am choosing to type the map instead of adding a small helper such as a getStyleString(key) wrapper. A wrapper would only move the cast somewhere else. A typed map removes it everywhere, and the existing call shape get(key) stays the same, so each call site simply loses its cast. The same mechanical edit applies to the album adapter, the magazine adapter, the Ytchannel and YtchannelPage list rows, their empty-list messages, and the detail view's title, description and date colours. I also need to search for any remaining getStyleContent() callers in files I have not touched yet, because leftover casts would still compile but keep the noise.

Behaviour should not change. A missing key still yields null. Color.parseColor, Float.parseFloat and Integer.parseInt fail on that just as before, and calling replace on a null colour still throws a NullPointerException just as it did after the old cast. The alpha handling stays as it is: the fraction is scaled by 255 and truncated to an int, and a single hex digit is padded with a leading zero, as the comments describe. The colour is still built by prefixing that hex pair to the style colour with its "#" stripped. That relies on the colour having six digits, which this work does not change.

The corner radius still differs between the two states. The pressed shape converts it with Utils.dipToPixels, while the regular shape passes the parsed integer as raw pixels. The comments already record that mismatch. It is outside a type cleanup, so I am not touching it here, but it deserves its own fix.

Since this is a type-level refactor, the main check is that everything compiles with no casts left on style lookups. A test should pin down that the loader produces String values for every style key, including numeric ones like content_background_alpha and content_corner_radius. A unit test of the alpha-to-hex step is also worth having: 0.5 should give "7f" and 0.02 should give "05", as the comments state, and the combined "#AARRGGBB" string for a six-digit colour should parse, so that the retyping leaves the rendering unchanged.